The review-game worlds still call the old names from the entity and asset API: spine data lookup via getSpineData, bone slots via findBoneSlot, scale animation via scaleTo, and cancelling via stopActions. The shared API now uses a different set of names, and game code needs to follow it so the games build and behave as before. This matters because every review game depends on these calls, so one game left on the old names holds up the rest. Nothing in game behaviour should change: the choices, the circle effect, the select scaling and the control bone should all work as they do now.

In this world the choice entities and the circle vfx are built from spine data that the cast asset hands back through getSpineData. The select feedback grows the entity by a factor of 1.1 over 0.1 seconds with scaleTo. hideChoice and stopChoice cancel pending motion with stopActions. resetTween shrinks the entity to zero with scaleTo. Setup gets the "control" bone of yangYang through findBoneSlot. All of these names belong to the shared layer, which is moving to getSpine3, tweenScale, stopTweens and getBoneSlot. Game code has to use the new names, or it will not compile against the renamed API.

I am treating this as a one-for-one rename, not a change in behaviour. The arguments stay as they are: the same asset keys "choice" and "vfx_circle", the same scale targets and durations, and the same bone name. The new names are a little more honest. getSpine3 matches the SpineAnimationEntity3 type it feeds. tweenScale and stopTweens say that these are tweens, not the BaseAction system this class also uses through createBeginAction. getBoneSlot reads as a plain lookup. I am not adding shims that keep the old names alive. That would leave two spellings for the same call across the games, and the same rename is going into ReviewGame261World and probably other worlds as well.

There are a few points I need to check. stopTweens must cancel at least the tweens that stopActions used to cancel. If it stops fewer, hideChoice could leave a scale tween still running on an entity that is being hidden. I also need to know what getBoneSlot returns when the bone is missing. controlBone and the right_n slots in the other world are used right away, so it matters whether it returns null or throws. I notice findAnimation is still in use elsewhere, so not every find-prefixed name is being renamed. I should not touch it unless the shared API renames it too. getSpine3 needs to hand back the same data type that the ChoiceEntity and SpineAnimationEntity3 constructors take.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a quick run of this game should show three things. A selected choice grows by 1.1 with the circle vfx at 1.5 times its size. Hidden or stopped choices stop moving. resetTween shrinks choices to zero. The control bone should also resolve without error.